The settings-screen tests are being moved onto one shared base class. The Support and About test still sits on the old base, which gives it a different way of opening screens from the main activity and a different way of checking which product a purchase was started for. It should run on the same shared setup as the Feature and Notification screen tests. It should open its screens the same way they do and check the donation purchase through the same common helper, so that every screen test shares one setup.

Today ScreenSupportTest extends ScreenBaseTest. In that base, openFromMain hands back the opened Activity directly. The donation test picks the third option, presses the positive button, and then digs into the billing stub. It fetches the last intent sent with IInAppBillingService.Stub.ACTION_BUY and reads its "sku" extra. That is why the file imports IInAppBillingService at all.

The Feature and Notification screen tests are moving to SettingsBaseTest. In that base, openFromMain and openStarted return something whose get() yields the activity, probably the ActivityController, since the notification test also uses screenController. The base also offers lastBuyFlow() for the product of the most recent purchase request. I could keep a local lastSent-style helper here. But then this one test would stay tied to how the stub happens to record purchase requests, while the others use the shared helper. Switching to lastBuyFlow() keeps that knowledge in one place and lets the billing import go.

Both openFromMain calls need .get() added: openSupport for SettingsSupportActivity and the About test for SettingsAboutActivity. fragment() still takes the activity. The other screen tests get the same switch of base class and helpers, and I still need to check that nothing else extends ScreenBaseTest. The tests should still pin down two things. Choosing dropdollar_donate_options3 and confirming must start a purchase for exactly "dropdollar_donate_options3". The About screen must keep opening the three market links and the version dialog.